Searching from the home screen breaks or returns wrong results when the keyword contains spaces, Chinese characters, or symbols like & or #. The search request should carry the user's keyword intact, so any typed text finds what it should.

Right now searchData in HomeSearchModel builds the request URL by appending the raw keyword straight onto HttpUrl.SEARCHDATA. It then hands that string to OkGoRequest's getRequestCacheMode. SEARCHDATA probably ends with a query parameter such as "keyword=". If so, a space, a non-ASCII character, or a reserved character like &, # or ? in the keyword either produces a malformed URL or gets read as URL structure, and the server never sees the real search term.

The fix is to percent-encode the keyword with android.net.Uri.encode before concatenating. That is a one-line change and keeps the existing request helper untouched. Uri.encode escapes reserved characters, including encoding spaces as %20 rather than +, which suits a value appended to a URL. I'm not rebuilding the URL with a Uri.Builder, because SEARCHDATA is already a prebuilt prefix. Other callers that append user text to a URL may need the same treatment and still need a look. A test should check that keywords with spaces, Chinese text and & reach the server unchanged.